The GDT ad bridge misbehaves when the game repeats or interleaves ad calls. Calling show twice for the banner or the info-flow ad can crash the app, because the same view gets added again. After the user closes an info-flow ad with its own close button, its background layer stays on screen and the next info-flow ad cannot be shown. A reward callback without a transaction id still counts as verified. A late callback after the activity is gone can crash. Loading, showing and closing ads in any order should leave one clean copy on screen and report the right status to JS.

Today `loadBannerAd` builds the `UnifiedBannerView` on whatever thread the JS call arrives on. That is probably the GL thread, since `nativeCallJs` posts back with `runOnGLThread`. Building an Android view off the UI thread is fragile. I'll move the construction and the `onBannerAdLoaded` notification into an `activity.runOnUiThread` block, matching `onShowBannerAd` and the info-flow paths, which already run there. The listener bodies stay exactly as they are. They only move inside the Runnable.

The crashes on a repeated show come from `addView` being called on a child that already has a parent. `onShowBannerAd` adds `mUnifiedBannerView` to `banner_ad_container` every time it runs. The info-flow show adds `nativeExpressADViews` to `native_ad_container` and `infoFlowbgView` to `frameLayout` every time too. I could track a "shown" flag, or check `getParent()`, but that adds state that can drift from the real view tree. Calling `removeView` just before each `addView` is simpler. It does nothing when the view isn't a child, and it always leaves exactly one attached copy. The TT processor gets the same treatment, so the two bridges stay alike.

The stuck background after a close has a separate cause. When the SDK fires `onADClosed` on the `NativeExpressADView`, the current code only nulls `nativeExpressADViews`. `infoFlowbgView` stays in `frameLayout`, and the closed ad view stays in its container. So the close handler has to take `infoFlowbgView` out of `frameLayout`, take the ad view out of `native_ad_container`, and `destroy()` it. The explicit close path already removes `infoFlowbgView`. It should also detach and destroy the ad view, so a reused background layout never holds a dead child. The order matters here. In the explicit close path, the ad view's removal has to happen before the field is nulled, or the reference is gone.

The reward check has a quiet bug. `map.get("transId") + ""` turns a missing id into the string "null", so `TextUtils.isEmpty` is never true and `IsrewardVerify` gets set as if the reward were confirmed. `Objects.toString(value, "")` gives an empty string for null. A missing id then takes the not-verified branch, while a present id behaves as before. This needs the `java.util.Objects` import.

`nativeCallJs` dereferences `activity` to call `runOnGLThread`. An SDK callback that arrives after teardown would throw there. I'll return early when `activity` is null, and do the same in the TT and KS processors. Dropping the status in that case seems right, because there is no game left to receive it.

Tests should pin the behaviour that users see. One test loads and shows an info-flow ad, fires its own close through the view, and checks that `native_ad_container` is gone. It then loads and shows again and expects exactly one child, with the JS status sequence in order: "InitSDK", "oninfoFlowAdLoaded", "oninfoFlowAdShow", "oninfoFlowAdClose", then loaded and show again. A second test calls show twice for both the banner and the info-flow ad. It expects one child in each container and two children in the game layout. Since the banner now loads on the UI thread, tests have to idle the looper after `loadBannerAd` before they show it.